The heating device list activity is hard to read and maintain in a few places. The refresh handler switches on a bare magic number for the "refresh visible devices" message. The popup-menu offset calculation uses cryptic local names. The response handler contains a call whose result is thrown away. Tidy these up so the intent is obvious to the next reader, without changing how the list refreshes or where the menu appears.

The handler's switch compares msg.what against the literal 1111, and that case refreshes list positions and requests GET_ALL_DEVICES_DATA_SPECIFY for the visible range. A bare number here is easy to mistype and has to match whatever sends the message. I'll give it a named constant, WHAT_GET_ALL_DEVICES_DATA_SPECIFY, and use that in the case label. The constant has to be declared in the class. Every place that posts or removes message 1111 probably needs to switch to the same name, so I need to search the file for other uses of 1111. The value must stay 1111, or any sender I miss will silently stop triggering refreshes.

In the menu offset code, hmenu is really the number of rows that fit on screen: the recycler height divided by the item height, rounded up. tt is the 1-based row of the tapped item relative to the first visible item. Renaming them to visibleRows and rowOnScreen makes the "open above when near the bottom" comment match the code. The comparisons stay exactly as they are: the last row shifts up two item heights, the second-to-last one item height, and anything else by -60. The bare responseBeans.getStartIndex() call in the device-list callback has no effect, so I'll drop it. A quick manual check should confirm that periodic refresh still fires and that bottom rows still open their menu upward.